The subcategories screen of the browse-by-interests catalog does not build because its pieces disagree on names. The row composable for one subcategory still uses old argument names for the collapsible container, the header, the class items and the class-click action. Its preview still calls a preview-data getter, while the preview data is now a plain value. The screen also calls the row with argument names it does not declare. The screen, the row, its preview and the shared components should use one set of names so the feature compiles, previews render and class clicks still report the right subcategory.

The `Subcategory` composable already declares `expanded`, `classes`, `onToggleClick` and `areDetailsLoading`. It wraps its content in a `CollapsableContainer` and passes it `expanded`. The header gets `completedContent`, `totalContent` and `isNew`. Each class item gets `thumbUrl`, `isCompleted` and `title`, and a click builds `UiAction.OnClassClick` with a `subcategoryId` argument. The preview calls `getSubcategoryPreviewData()`, but the preview data is an internal value, `subcategoryPreviewData`, built from `UiState`. Its subcategories use `id`, `name`, `completedContent`, `totalContent` and `new`, which are the fields this file already reads. So the subcategory model side is consistent, and the failures come from how the calls are spelled.

The fix is to rename things at the call sites, not to add adapters or keep the old parameter names alongside the new ones. I will reference `subcategoryPreviewData` directly inside `remember`. The container gets `isExpanded`. The header gets `classesFinished`, `totalClasses` and `hasNewContent`. Class items get `thumbnail`, `completed` and `className`. The action gets `subCategoryId`. Each of those target names still needs a look against the callee's signature so the values stay in the right slots. Three places need particular care: `completedContent` must go into `classesFinished` and not `totalClasses`, `content.title` must go into `className`, and `content.completed` into `completed`. The screen's call also has to switch to `expanded`, `classes`, `onToggleClick` and `areDetailsLoading`, and `FetchError` takes `onRetry`.

The preview assumes at least one subcategory exists, and the data has two. The cache keys in that data, 1 and 2, match the subcategory ids, so the preview's cache lookup should find entries. The empty-list fallback still covers a missing key. A test should render the row and check that the header shows the completed and total counts in the right order. Tapping the header should send `!expanded`, and that lambda is keyed on `expanded`. Tapping a class should emit `OnClassClick` with the row's id as the subcategory, the content's lock flag, and `CAT_COLLECTION_VIEW` when unlocked or `ON_DEMAND` when locked.